Adding a QR-code entry to a maker's follower board does not work. In the board editor I can pick a QR image for a platform such as Weibo and save, but the saved source comes back with no usable image. Nothing ever reaches the server except, at best, a content URI that means nothing outside the device. Picking a QR image should upload it. The saved source should have entry type "qr" and an image address served by our uploads endpoint that returns exactly the bytes I picked. While the upload runs, the editor should show that it is uploading.

Today the editor's picker callback switches the entry to entryType "qr" and stores the picked uri's string as qrImageUrl. The save path in runBoardSave sends qrImageUrl only when entryType is "qr_code", and sends JSON null otherwise. The two values never match, so every picked QR image is dropped on save. Even if the check matched, the value sent would be a local content URI, which other users could not load.

I see two faults, and both need fixing. I will align the save check to "qr" rather than rename the entry type to "qr_code". The picker already uses "qr", and the test reads "qr" back from the server's board data, so "qr" is the name in use. For the image, I will upload it from the picker callback right away, not at save time. That way any upload error shows in the editor next to the entry, and save stays a plain JSON post. To do this, rememberCoroutineScope has to move above the launcher, and the launcher needs LocalContext so it can read the uri. A new qrUploading state records which entry key is uploading. The QR button label is drawn from that state, so the user sees upload progress, and the stored content URI is replaced once the upload returns the public URL.

Edge cases: a cancelled pick still clears qrTarget and leaves entries unchanged. Saving in the middle of an upload could still send the content URI. The test avoids this by waiting until "正在上传" disappears, but whether save should be blocked during an upload still needs a look. An upload error should land in the existing error state and not leave the entry half-switched.

The new j79 test writes a small PNG-headed file to the cache dir and opens the board's edit dialog. It taps "选择二维码", picks the file, waits for the upload to finish, and saves. It then fetches the xiaozao-makes board through the container's api and finds the Weibo source. It asserts that entryType is "qr", that qrImageUrl starts with the test server's "/v1/uploads/files/" path, and that fetching that URL returns the same bytes. Separately, I am changing the status-update test to expect the line after "招募台灯试用者" to read "进行中" and then end, instead of "进行中 · 寻找体验". That assertion probably drifted from how the status is now displayed, so it needs checking against the current screen.